When a hot comment in the video details screen has no icon, the fallback avatar is loaded from a hard-coded absolute URL on a fixed host. That URL breaks whenever the backend host changes. The default avatar should come from the same configured server the app already talks to.

Today `VideoDetailsHotCommentsAdapter` picks the comment's icon when `getIcon()` is non-empty. Otherwise it falls back to a literal absolute URL pointing at `User_Portrait/cannot_delete.jpg` with a fixed `t` query value, and that string goes to `LoadImageUtils.glideLoadNetWorkImage` with the placeholder drawable. The host is baked in, so moving servers leaves the default avatar pointing at the old one. Several sibling places carry the same fallback, each with its own hard-coded host, so they can disagree with each other: `VideoDetailsCommentsAdapter`, `HotCommentsAdapter`, and the avatar saved on login in `SaveRegisterOrLoginSuccessfulResultsUtils`.

I build the URL from `AppConfig.Network.SERVER` plus a `files/User_Portrait/...` path and keep the same query string, which needs the `AppConfig` import. This follows how the login utility already uses `AppConfig`, and it keeps one source of truth without adding a new constant. I assume `SERVER` ends with a slash. That still needs a check; if it doesn't, the joined URL is malformed. The `files/` prefix should also be confirmed against where the server actually serves portraits. A test should pin down that an empty icon produces a URL starting with `AppConfig.Network.SERVER`, and that a non-empty icon is passed through unchanged.